The result-dispatcher type in the games data layer has an opaque name that says nothing about its role. The call sites in the simple call task and the snapshot tasks should refer to it by a descriptive, readable name, so that the code tracing service calls and their results is easier to follow and maintain.

In SimpleCallTask, both call paths get the service from client.q(), build an r4.g_2 with `this` and a mode-specific number (5 in one branch, 6 in the other), and write it into the parcel through d_2.b before the remaining arguments. The code works, but the name r4.g_2 says nothing about what the object does. It is the dispatcher that hands the service's reply back to the task. I'm switching these sites to games.data.ResultDispatcher. The constructor arguments and the order of parcel writes stay exactly the same, so the distinct dispatcher numbers per call are unchanged.

The same swap has to go into every task that builds this dispatcher: SnapshotMetadataTask (3), SnapshotContentsLoadTask (2), SnapshotFlagTask and SnapshotCommitTask (4), and ParcelWriteTask (0). Some of those files also change their s_2 import, now from r4. I still need to check that no remaining references to r4.g_2 are left. A test should confirm that each task still passes its own dispatcher number and that results still reach the right callbacks.